On the create-group screen, refreshing the account list inside the account picker clears the choice. The selected-accounts count does not follow: it still shows the old number. The count should drop to zero when the choice empties, so users can see what will be saved.

In the create-group flow, picking an account and pressing imgBtnDone updates txtNoSlctdAcnts to "1". Pressing imgBtnRefrsh in the picker reloads the accounts and empties the selection. Whatever updates the count probably only runs when imgBtnDone is pressed, so after a refresh the screen shows a count that no longer matches the real choice. The count should be recalculated at the moment the selection is cleared. Waiting for the next Done would leave it wrong if the user cancels the dialog or presses Done after picking nothing. Where exactly the refresh clears the list still needs a look.

The test extends the existing create-group scenario. After the first pick reads "1", it clicks linrSelectAcnt again, takes the custom view of the latest MaterialDialog and presses refresh. It then awaits "0", since the reload is asynchronous. Finally it checks the first row again, presses Done, and confirms "1", which shows that picking still works after a refresh before the group is named and saved.